Each instrumented job test in the client's Robolectric suite carries its own private copies of the same small helpers. These include reading a text view's text, finding a button by its label, pressing the sure button of the last dialog, looking up a record in the stub server's state, reading a file the stub serves, and tapping a view. Some tests even borrow helpers from another test class. The copies drift apart and each new test has to repeat them. The helpers should live in one place that every job test shares, and the test bodies should keep the same meaning and stay green.

Today the account test defines its own helpers at the bottom. `button` walks a view tree recursively. It returns the view itself if it is a `Button` whose text equals the label, then tries each child of a `ViewGroup`, and gives null when nothing matches. There are two `text` overloads, one for an activity and one for a parent view, and both cast to `TextView`. `user(id)` scans `server.state().getJSONArray("users")` for a matching `id` and throws an `AssertionError` when none is found. `serverFile` reads a resource under `files/` next to `LmsStubServer`. Three places also spell out `ShadowDialog.getLatestDialog().findViewById(R.id.sureBtnId).performClick()`. The home test has its own `tap` and an `attendance(userId, activityId)` finder of the same shape as `user`. The cache test reaches into `PeopleJobsTest.shownRow` and has its own `served`. This is plain copy-and-paste across test classes, and nothing shares it.

`LmsAppTest` already holds the `server`, `waitFor`, `start` and `nextStarted`, so it is the natural home for these helpers. I'll add protected helpers there. `text` gets both overloads, `confirm` presses the sure button of the last dialog, and `tap` dispatches through the window. I'll also add `row(table, key, value, ...)`, which takes key/value pairs, so that `user(1)` becomes `row("users", "id", 1)` and the attendance lookup becomes `row("attendances", "userId", 1, "activityId", 103)`. One finder with pairs is better than a finder per table. I'll add a generic `find(view, predicate)` as well. A separate static utility class would also work, but the record lookups need `server`, and the base class already owns it.

`button` stays local because only this test needs a label match. It becomes a single cast over `find` with the same predicate. `find` has to keep the old order, testing the view itself before descending, and it has to return null on a miss. The cast of null is harmless, so callers see exactly what they saw before. `row` must keep the failing-assertion behaviour when no record matches, so a missing record fails loudly instead of producing a null pointer later. Every call site already sits inside `synchronized (server)`, and that stays so, since `row` reads the live state.

The `text` overloads take an `Activity` and a `View`, which are unrelated types, so call sites resolve just as before. The home test's old `tap` sent the events to the view itself at a fixed offset of 10,10. The shared one hit-tests through the root view at the centre of the on-screen part, asserts that the view is visible, and idles the main looper afterwards. Callers that used the old one will probably still work, but they need a look, in case some target is not laid out on screen.

Once the private helpers go, the account test's imports of `TextView`, `InputStream` and `JSONArray` become unused and should go too. If the account test still calls `serverFile`, it now resolves to the shared one in the base class, which the cache test also calls. The home test drops `SystemClock`, `MotionEvent`, `TextView`, `InputStream` and `LmsStubServer`. The cache test stops importing `ShadowDialog` and `LmsStubServer` and stops depending on the people test. Other job classes not touched here probably hold similar copies and need checking.

No new test is needed, because this is a refactor of test support. What pins it down is the existing suite passing unchanged. The relevant checks are the credit point and profile fields read through `row`, the password change, the exit and clear-cache confirmations going through `confirm`, and the multi-key attendance lookup matching on both keys rather than the first one.